Tests that upload designs, or that depend on UtilCode's view of the current app and screens, misbehave when run together. The upload host and UtilCode's Application stay fixed from whichever test ran first, instead of following each test's fresh install. Every test should start from a clean install that talks to its own mock server.

In the shared setup, freshInstall already points ServerUrls.baseUrl and shopUrl at the mock server, clears SPUtils, resets the user session, and clears FileProvider's cached roots so each test acts like a new install. Two pieces of process-wide state are still left alone. The upload host in ServerConfig is read from the design address only once, the first time the app asks for it. UtilCode's Utils keeps the first Application it found and tracks that one's screens. Robolectric gives every test a new Application and possibly a new server address, so later tests probably upload to a stale host and see stale activity tracking.

I handle this the same way as the existing resets: in freshInstall I set ServerConfig.uploadHost directly to server.baseUrl(), and I call Utils.init with RuntimeEnvironment.getApplication(). Setting the field directly avoids the lazy lookup, which would otherwise keep its first answer. I still need to check whether uploadHost is writable from tests. A test should run two upload tests in a row and assert that both requests reach the current server.